The shared base activity's message handler dispatches on bare integers: 3, 4, 5, 6, 8, 9, 10 and 110. The same numbers are hard-coded wherever messages are sent, such as the list view holders that post 6 when an avatar is tapped. Nothing ties a sender to its receiver, so a typo or a clash between codes fails silently, and reading the handler means guessing what each number means. The wanted outcome is that every sender and receiver refers to the same named message codes. Behaviour must stay exactly as it is, with the same values, routing and request codes.

Right now the handler in SmartFragmentActivity switches on msg.what using integer literals. 3 means search finished: the latest BaseInfo is kept for error handling, then the result goes to onSearchFinised. 4 refreshes an image by its String key, 5 shows adverts, 8 and 9 show and dismiss pd_dialog when the subclass agrees, and 10 finishes the activity. 110 and 6 both route a head tap to UserMainActivity for the current user and to UserOtherActivity for anyone else, 110 for Userinfo and 6 for UserInfo. The comment above 110 even says "Same routing as case 6", which means nothing without the number. The senders are spread across the codebase, in MemberHolder, RankHolder, GroupClockHolder, GroupSetNumHolder and others, and each passes the same literal 6. That coupling is the real problem.

The library already has com.library.communication.MessageConstant, and I'll use its names: SearchFinished, ImageChanged, AdvReady, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, ClickHead and ClickUserHead. I won't add a new constants class in the app, because the library owns HardWare.sendMessage and the handlers, so the codes belong there too. An enum is out, because msg.what is an int and a switch needs compile-time constants. Before relying on that, I need to check that each MessageConstant field is a static final int whose value matches the literal it replaces: 3, 4, 5, 6, 8, 9, 10, 110. If any value differs, messages already on the wire or sent from code I miss would stop matching. The naming is mixed, camel case beside upper case, but I'll keep it as it is rather than rename library fields here.

The same change has to reach SmartFragment's handler and every sender of these codes. That includes the holders' avatar clicks and GroupMemberListActivity's row and header taps. GroupSetNumHolder's accept and refuse buttons send 20, which becomes ListItemOperate. While I'm in GroupMemberListActivity, its getHolderType literal 101 can become ViewHolderFactory.HolderType.MemberItem. I'll grep for sendMessage calls and obtainMessage uses with bare numbers so no sender is left on a literal. I'll also fix the comment that refers to "case 6" so it names ClickUserHead.

Nothing should change at runtime. The 2305 request code, the dismiss() versus hide() difference, and the ClassCastException path for a non-String in the image case all stay as they are. A test should post each named code to the handler and check the same effect as before: onSearchFinised gets the arguments, finish happens for ACTIVITY_CLOSE, and a head tap for the own user id versus another id opens the matching activity. A plain check that each constant equals its old literal pins down compatibility cheaply.